The share dialog no longer builds. The project's base activity class now takes two type parameters, but the share dialog still refers to it with no type arguments wherever it looks up its hosting activity. Those places show the loading dialog's dismissal, the "请先安装微信!" toast and the "已复制到粘贴板" toast. Kotlin rejects a generic class used without type arguments, so the module fails to compile. The share dialog should compile against the generic base activity and behave as it does today: the same toasts, the same dismissal of the loading dialog, and the same silent no-op when the host is some other activity.

Today the dialog reaches its host in five spots with a safe cast to the bare `BaseActivity`. Four cast `getLifecycleActivity()`: after the poster save, in `onDismiss`, and in the two WeChat click handlers that toast when WeChat is missing. The copy-link handler casts `context` instead. Each cast calls only untyped members: `dismissLoadingDialog` or `showToast`. Since `BaseActivity` probably gained two type parameters, a raw reference is now a compile error. The fix is the same everywhere else that casts to it, such as the share dialog manager, the study plan code and the cast-screen view.

I'll cast with star projections, `BaseActivity<*, *>`. Generics are erased at runtime, so the check still only asks whether the object is a `BaseActivity` at all, and a non-matching host still yields null and skips the call, as now. The star form raises no unchecked-cast warning. I can't name concrete type arguments anyway, because the dialog has no idea which binding or model its host uses. Naming a concrete one would be an unchecked cast and plainly wrong for most hosts. Pulling these methods into a separate non-generic interface would also work, but it is a wider change than this breakage needs. The star projection is enough because none of these calls touch the type parameters. I'll keep the `context` versus `getLifecycleActivity()` difference in the copy-link handler as it is, and not quietly change what it looks up.

Other call sites elsewhere in the project probably need the same edit; I should search for every raw use so the build passes as a whole. For testing, a compile check is the first gate. Beyond that, a test should confirm three things. Dismissing the dialog hides the host's loading dialog. Tapping either WeChat option without WeChat installed shows the install toast and still tracks the click. Copying a link toasts even when there is no link to copy.